The device-sync error handling in BitsPushApplication says it retries only on network errors, but the flag it checks really signals a 406 Not Acceptable reply. This misleads anyone reading or changing the retry logic. The code and comment should say what actually happens.

Today both error overrides, the one in the token flow and the one in syncDevices, take a Boolean named isNetworkError. The comment says only network errors are retried. When the flag is true and retryCount is 0, syncDevices increments the count and retries once with a cleared device id. Clearing the device id is an odd response to a dropped connection. It makes sense as a response to the server rejecting the device with a 406, which is probably what the callback's producer sets this flag for. I still need to confirm that at the call site.

Since only the name and comment are wrong, I keep the behaviour exactly as it is. I only rename the parameter to isNotAcceptable in both overrides and rewrite the comment to say that only a 406 reply is retried. The condition and the retry stays the same, and the token-flow error still calls bitsPushInactivated. A test should check that a true flag triggers exactly one retry and that false goes straight to the handler.